The intro video screen starts a background loop that keeps its media controller hidden, but that loop never ends. It keeps running for as long as the process lives, even after the player skips the video and the screen finishes. It spins without pausing, and it hides the controller from a non-UI thread. The controller should still stay hidden while the video plays. The watcher should stop once the screen is finishing, should not burn CPU, and should touch views only on the main thread.

Right now prepareLoad starts an anonymous Thread whose run method is an unconditional while (true). It polls mMediaController.isShown() and calls mMediaController.hide() directly from that background thread. The comment even says it lasts for the whole process. So the thread outlives AvideoActivity and keeps a reference to the activity and its controller. It busy-spins with no sleep, and hide() mutates the view hierarchy off the UI thread, which Android does not allow.

I'll change the loop condition to !isFinishing(). That way the thread exits naturally once the skip click, or whatever ends the video, finishes the activity. I'll post the hide() call through runOnUiThread, and add a SystemClock.sleep(16) on each iteration so the poll runs at roughly frame rate instead of pegging a core. I'm keeping the polling thread rather than reworking how the controller gets suppressed. That keeps the fix small and the behaviour the same. Between the isShown check and the posted hide, the controller may flash visibly for up to a frame, which is acceptable. Several hides may also get posted before one runs, but hide() on an already hidden controller is harmless. The comment needs updating to match.

The test should build the activity with Robolectric and reach mMediaController by reflection. It then anchors and shows the controller the way the VideoView does once prepared, and sleeps briefly. The controller must still be showing, because the hide is queued rather than applied off-thread. After idling the main looper it must be hidden. Then it finds the thread whose enclosing class is AvideoActivity, performs a click on the screen's second child (the skip control, presumably), joins it with a timeout, and asserts the thread is no longer alive.